Two tab-handling bugs in the stack pile need fixing. First, after a "STACKPILE_RESET" notification where the page decides not to reload, the reset never finishes. Link taps are then no longer pushed as new pages, and a tab announced through the bridge's "menuLinkResetComing" call never appears. Second, asking the bridge to "openActiveContentTab" for the tab that is already on screen makes that tab vanish shortly afterwards. Both should behave normally, and both need regression tests.

In `SPPageController`, the reset path reloads `_startingRequest` only when the event delegate's `refreshTabOnDoubleLoading()` is true or the active web view has no current URL. It probably counts on the resulting page finish to clear `_resetting` and to run `_afterReset`. When neither condition holds, nothing loads, so nothing finishes. `_resetting` stays set and the pending `_afterReset` completion never runs. That would explain why later link loads are not pushed and why a coming tab never shows. I could force a reload every time, but that overrides the delegate's choice. Instead I'll return right after the load call. On the no-reload path I'll clear `_resetting`, call `_afterReset.onCompletion(null, null)` if it is set, and null it so it cannot fire twice.

In `StackPileViewController`, switching tabs captures the old controller. About a second later, a background thread posts to the UI thread, finds that controller in `_tabControllers` by identity, removes it and destroys it. If the tab being opened is the same one already shown, the captured controller is the current one, and it gets destroyed while on screen. The thread has no handle to cancel, so the simplest guard is in the UI-thread runnable: return early when `tempCurrentTabController == _currentTabController`.

I'll add two tests. The first posts the reset notification and checks that a link from home is pushed and that back returns to home. It then follows a toolbar link to another page and sends `menuLinkResetComing` for home, expecting home to be active again. The second reopens home through `openActiveContentTab` and waits past the cleanup delay with a 1500 ms sleep. It then idles the UI and asserts that home is still shown.